The generated bridge classes for command objects still cast the return values of setCallback, getCallback, setInvokeAllCallbacks and setCallbackContext to the concrete command or callback type. These casts are now redundant and clutter the bridges with noise and warnings. The bridges should assign these results directly. Behaviour and serialized output must stay the same.

Each bridge method fetches the command, asserts it is non-null, calls one of the fluent setters or getCallback, casts the result to the concrete type such as FindCommunityMembersCommand or FindCommunityMembersCallback, and serializes it. The casts existed because the declared return types were probably a base command or callback type. If those accessors now return the concrete command and callback types, probably through generics on a shared base, the casts do nothing. They only hide type mismatches that the compiler should report. I drop them and assign the call result straight to the typed local. The same casts appear in FindFriendsCommandBridge, FindInstalledAppsCommandBridge, AddCommunityMembersCommandBridge, ChangeCommunityManagerCommandBridge and probably the others.

I keep the cast on the ObjectManager lookup, because that lookup still returns an untyped object. In AddCommunityMembersCommandBridge a comment says the cast is needed because setCallback's return type is not the command type. That comment is now stale and needs a look. Everything has to compile without the casts, which confirms the accessor signatures. A test should check that each bridge still returns the same serialized command or callback as before.